When the SafeDK bridge has retrofit2 disabled, enqueueCall returns silently and the supplied callback never fires. Callers that wait on user data or other requests end up hanging with no answer. A disabled SDK should surface as an ordinary, immediate request failure, so callers can handle it.

Right now enqueueCall logs, checks DexBridge.isSDKEnabled("retrofit2"), and if that is false it returns early. Nothing is enqueued, and the Callback passed in, for example the WFServiceCallback wrapping setUserData's callback, is never invoked. Anything waiting on onResponse or onFailure stays pending. The fix is to call callback.onFailure(call, ...) with an IOException before returning. That needs the java.io.IOException import, and the method comment should be updated to say the callback fails straight away.

I prefer IOException over a custom exception or a fake response. It is what Retrofit hands to onFailure for network problems, so existing failure handling in WFServiceCallback should probably treat it like a normal connectivity error. The failure fires synchronously on the caller's thread, not on Retrofit's callback executor. Callers that assume main-thread or deferred delivery still need a look. A test should stub the SDK as disabled and check that onFailure receives an IOException and the call is never enqueued.